The timeline helper functions are out of step with the current timeline model. They still refer to the older entry, state and reminder types and field names. Their date handling goes through date types and methods with unclear short names (ZoneId.z(), E(), x(), j0), so nobody can tell what they do. Please bring these helpers in line with the current timeline types and use standard, readable date-time APIs. The date lookup, labelling, epoch, range, rebuild-decision, note-merge and task-to-entry helpers should keep working as the builder, view model and view holders now expect.

Right now this file imports LocalDate and ZoneId from a package with short, unclear names, and it imports a type called e for the time formatter argument. The date helpers call methods like ZoneId.z(), E(), x() and j0(1), which tell a reader nothing. The rest of the file is written against DateEntry, NoteEntry, NoteRequest and DayReminders. It reads note fields as updatedAt and isDeleted. The timeline builder and the tag view holder now import TimelineEntry3.Entry, TimelineReminders, TimelineState and org.threeten.bp types, so these helpers have to speak the same vocabulary or the module falls apart.

For the date code, I switch to org.threeten.bp and spell each call out. The default zone becomes ZoneId.systemDefault(). The start of a day becomes atStartOfDay() passed through the existing toZonedDateTime util and then toEpochSecond(). The range step becomes plusDays(1). formatDate takes a TemporalAccessor. I still need to check that DateFormatter.formatTime accepts that type. For toList, an inverted range still yields an empty list, because the sequence seeds with start and takeWhile drops it when it is past endInclusive. A single-day range yields one element. Neither of these depends on the rename.

The entry renames are simple. indexForDate matches TimelineEntry3.Date, and createDateItem returns one with the same label and sub-label rules for pinned and unpinned dates. updateReminders moves onto TimelineReminders and keeps the early return of the same instance for an empty list. findChecklist reads from notes.checklists on TimelineState. merge compares by updated. removeDeleted filters on deleted. The comment above the maxOf call still names updatedAt, so I should fix its wording. Equal timestamps still keep whichever copy maxOf picks, which is probably the existing one.

shouldRebuildTimeline needs real thought, because it is a decision function and not just a rename. The old version compared request fields such as pinned dates, selection mode, controls, locale, width and reminder mapping, and it always rebuilt while selection mode was active. TimelineState carries notes, reminders, dayView, events, repeatingTasks, config, startDate and endDate, so I compare exactly those. The always-rebuild rule moves to dayView being true, because day-view items follow the selected date. Anything the old request tracked that now lives inside config only triggers a rebuild through config equality. It therefore depends on config being a value type with proper equals, which I should check.

toEntry is the riskiest part, because the Entry constructor is called positionally. The slots that held label, key, board, isReminderSet, isEditable and isChecked now take checklistId, metadata, listName, hasReminder, end and checklistAdded. If I get one position wrong with two same-typed parameters side by side, it compiles quietly and swaps data, especially among the trailing booleans. I check the order against the Entry declaration. The view holder used to drive the line from isEditable and isChecked, so I also need to see what it reads now.

Tests should cover several things. shouldRebuildTimeline should return false for identical states, true when any single compared field changes, and true whenever dayView is true. toEntry should carry each TaskEntry field into the matching Entry property. indexForDate should find the first Date entry and return -1 when none matches. epochAtStart should return midnight in a fixed zone. toList should behave correctly on empty, single-day and multi-day ranges. merge should keep the newer note when ids collide.